The search job tests in SearchJobsTest are run at Robolectric's default screen size. On that screen, the results screen's header and featured dealers take up all the height, so the results list gets none and the search results cannot be checked. The tests should run on a phone-sized screen. The make picker in the search filter should also be opened the way a user opens it, by touching the make text, and not by tapping the surrounding view. That way the tests cover the real path.

Right now SearchJobsTest has no @Config, so it runs at Robolectric's default 470dp height. The results screen gives its results list only the height left after its header and the featured dealers. At 470dp nothing is left, so the list is laid out with no height. Assertions about result rows then fail or pass for the wrong reason. The fix that fits is a phone-sized qualifier on the class, "w411dp-h891dp". I put it on the class and not on single tests because every job here goes through the results screen. I'll note the reason in the class KDoc so nobody removes it as noise.

The search helper picks makes and models through multiSelect, which today takes a form view and an opener id and calls s.tap on it. For the make picker, a user's finger lands on the text the row shows, makesText. The view that actually opens the sheet probably reacts to a touch on that word, not to a performClick on makeView, so tapping makeView doesn't follow the user's path. I'll have multiSelect take the names and an open lambda. Each caller then chooses how to open the sheet: makes through AppHarness.tap on R.id.makesText, models still through s.tap on R.id.modelView. I re-fetch the SearchFilterFragment view for models as the code already does, since the make sheet may have recreated it.

Nothing else in the file has to change beyond these call sites. The existing jobs should now show that results render with rows and that the make picker opens from a touch on its text. I still need to check that AppHarness.tap sends a touch that reaches makesText's listener.